Several player and image-loading callbacks use meaningless parameter names such as i, j, k and s. MediaPlayerFullScreen.show even names its start-position parameter mHasPlayed, which reads like a field. The names should say what each value is, so readers stop misreading them. Behaviour must not change.

In MediaPlayerFullScreen, the static show method takes an int called mHasPlayed. It puts that int into the "categoryIndex" extra, and the Javadoc says onCreate reads it into mPlayedTime as the start position in ms. The m prefix makes it look like a member, and the name suggests a flag rather than a time. I'll rename it playedTime, which matches what the doc and onCreate treat it as. I'm leaving the "categoryIndex" key alone, because onCreate reads it by that name. Changing the key would mean changing both ends, and that is not a rename. surfaceChanged takes i, j, k. These are the format, width and height that SurfaceHolder.Callback passes, so I'll name them that way.

Parameter names are not part of the call contract, so callers and overrides need no changes. The same i/j/k pattern appears in the two WeikeDetail player classes, and I'll fix those to match. WeikeDetailPlayerFragment.seekTo(i) becomes msec. The image-loading callbacks take s, which becomes imageUri. No test is needed beyond confirming that it compiles and that playback still starts from the passed position.